ChooserTable tables built straight from a Vector of rows or an Object[][] array, with column names, cannot have their cells edited. A plain JTable built from rows lets every cell be edited. These constructors should behave the same way, so callers who pass raw data get editable cells as they expect.

Right now the two data constructors wrap the rows and column names in a new GridTableModel and hand it to the model constructor. Nothing marks any column as editable. The model exposes setColumnEditable(boolean, int), which suggests per-column editability that is probably off by default. So these tables come out read-only, while a plain JTable built on rows allows edits everywhere. I'll add a small static helper that runs over getColumnCount() and marks each column editable, then returns the model so it can go straight into the this(...) call. The helper has to be static because it runs before the constructor chains. I'm keeping this out of the GridTableModel constructor, because other callers build that model directly and may count on its current default.

Every column should be turned on, including when there are no columns, where the loop simply does nothing. I'll put a doc comment on the Vector constructor to state the intent. The ChooserTable(GridTableModel) path keeps whatever editability the caller set. Any code that uses the row constructors and expects read-only cells still needs a look. A test should build a table from both a Vector and an Object[][] and check isCellEditable for every cell, and should check that a table given a model directly is left as it was.